The clear-conversation confirm action on the companion chat page can't be used from the screen's other files, because it is private to its own file. Its stream-text state is also typed as nullable, while the screen holds that state as a non-null String. It should be reachable from the screen and accept the screen's actual state types, so the clear flow compiles and wires up cleanly.

Right now ClearConfirmAction is declared private, so only its own file can construct it. The screen and the other menu actions live in other files, and they pass the same long list of MutableState holders around. The action also declares streamText as MutableState<String?>. The screen's stream text is non-null. The removed StudyMenuAction already takes MutableState<String> for streamText. The mismatch is an invariance problem: Kotlin won't pass a MutableState<String> where a MutableState<String?> is expected.

My fix is to make the class internal, matching ClearMenuAction and the neighbouring actions, and to tighten streamText to MutableState<String>. I'd rather not widen the screen's state to nullable, because then every reader would have to handle null for no benefit. Clearing should probably write an empty string rather than null, so the body of clearAll and what it passes need a check. A test should confirm that confirming closes the dialog, resets the stream text to empty, and clears memory and history.